The track info test's check after the screen is recreated does not really test the recreated screen. Android shows a managed dialog again after recreation, but Robolectric does not, so the latest dialog is probably still the one from the old screen. The test should check that the new screen's own track info dialog shows the track's details.

After `controller.recreate()`, the test takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that `R.id.artist_text` reads "Midatec Tones". Robolectric does not reopen managed dialogs on recreation the way Android does. So the latest dialog is probably the one built by the destroyed activity, and the check would pass even if the new activity could not build the dialog. I want the test to do what Android would do: call `showDialog` on `controller.get()`, the new activity, with the track info dialog's id. Then I fetch that dialog through `shadowOf(controller.get()).getDialogById`. This ties the dialog to the new screen rather than to whatever dialog came last.

I keep the id in a named constant in the test, set to 2. I still need to confirm that 2 matches the id the activity uses for its track info dialog in `onCreateDialog`. The test should pin down that, after recreation, the new screen's dialog is showing and still carries the artist of the current track. That shows the track details survive recreation.